The Region entity keeps a shop's province, city and district as strings, even though they are numeric region codes. Code elsewhere in the app that reads or sets these codes as integers probably fails to compile against it. We want Region to carry the codes as ints, with the province, city and district names and the address and brief still as strings. The class should also read in the natural order province, city, district, and say briefly what it represents. Any callers that pass or expect strings need to follow.

Region is a plain Serializable bean. It has address, brief, city, city_name, district, district_name, province and province_name, all Strings, with getters and setters for each. The codes are numbers in meaning, and the surrounding work is making types line up across the app: maps become HashMap<String, String>, onPush takes Object, and a Bitmap icon replaces a String. The Region codes likely need the same treatment, so that callers working with int codes match.

I'll change province, city and district to int and keep the getter and setter names: getProvince, setProvince, getCity and the rest. That way only the type shifts for callers, not the API. The field and accessor names keep their underscores (province_name and so on), probably because those are the keys the JSON gets parsed from, so renaming them to camelCase could break parsing. I'll also reorder the fields and accessors from province down to district ahead of address and brief, and add a short class comment. Keeping both a String and an int accessor was an option, but that leaves two ways to read one value, so I won't.

Every caller that does setCity("…") or compares getProvince() with a string needs a look and probably a change. String concatenation still compiles, and so can equals() against a string, but that fails quietly at runtime. A missing code in the JSON now comes out as 0 instead of null, so any null checks on these fields turn into checks for 0. A code that arrives as a quoted string in the JSON may need the parser to coerce it, which I need to check. A test should deserialize a sample region and assert the int codes and the names. It should also check that a missing code yields 0 and that the object still serializes.